Every bidding adapter routes bidQueryPrice(float) through its own helper: BidHelper, BidQuery, BidPriceHelper in two different packages, BidQueryHelper. The Admob adapters even call setBidPrice where the others call queryPrice. One shared helper should serve all of them, so that the price handling behaves the same everywhere and lives in one place.

In this empty adapter, bidQueryPrice(float recallNum) hands off to BidHelper.queryPrice. The no-argument bidQueryPrice fails immediately. The other adapters reach similar helpers under other names and packages. The MAX adapters use bid.BidQuery, the Facebook ones util.BidPriceHelper, the Admob ones bidding.BidPriceHelper.setBidPrice, and the Amazon ones bidding.BidQueryHelper. Probably several of these do the same thing, but I can't be sure they all behave alike. I'll consolidate on a single bidding.BiddingHelper.queryPrice, bounded to AdAdapter & IAdBidding. It reports a price above 0 through OnSdkPriceReady and otherwise calls the adapter's own bidQueryPrice().

For this file the effect is that a non-positive recallNum falls through to the no-argument query, which fails straight away. I need to confirm that this matches what BidHelper did. I'll update the import, the call and the doc comment that names the helper. The other adapters need the same swap. The old helper classes should be checked for any remaining callers before they are deleted. A test should pin down both branches: a price above 0 reaches OnSdkPriceReady, and 0 or a negative value calls the no-argument query.